The iTunes library loader parses the library XML file twice and throws away the first result, which wastes time on large libraries. The track path conversion also carries a redundant local. Parse the file once and tidy the path handling, keeping behaviour the same.

Right now the loader sets a DoctypeResolve entity resolver and then calls db.parse(file1) twice in a row. The first result is discarded. The second one becomes doc, which is normalized and used. For a big iTunes library that means a full second DOM build for nothing. Dropping the first call leaves exactly one parse into doc, and the try block still catches the same exceptions.

In the track loop, each iTunesMp3's path goes into a URI. Its decoded path is stored in a temporary, path1, and written back only when the raw string has no "http://" in it. I can call uri.getPath() straight inside that branch and drop the temporary. The condition is unchanged, so http entries keep their original string. A malformed path still throws from the URI constructor into the same URISyntaxException handler, so such tracks are still not added. A test should load a sample library and check that file tracks get decoded paths while http tracks stay untouched.